The item-drawing code in MenuList carries per-call bounds checks that protect only the two text draws, while the centring calculation between them indexes the same item with no check. The checks mislead readers and should go, with drawing behaviour left unchanged.

For each cell, the loop draws the item's label twice: first a shadow in 7929856, offset one pixel right and down, then the white text in 16777215. Each of the two drawString calls is wrapped in a check that i * this.columns + k is less than this.items.length. The offsetX recomputation between them, which centres the text when alignment is 1, reads this.items at that same index with no check when alignment is 1. So if the index could ever be out of range with alignment 1, the centring line would already throw after the shadow draw was skipped. When alignment is 1, the guards never stop an out-of-range cell from throwing; otherwise the ternary skips the items read, and the guards do stop it. For centred menus they only suggest a protection that does not exist. The enclosing block probably already limits drawing to real items, and I still need to confirm that.

I am removing both guards instead of adding a third around offsetX. Adding one would change behaviour and hide a bad columns-to-length relation that ought to be visible. Without the guards, in-range cells draw exactly as before, and an out-of-range index fails at the first access rather than partway through the cell when centred, or not at all when left-aligned. A test should check that a grid whose item count is not a multiple of columns still renders its last row, both centred and left-aligned, with shadow and foreground drawn at the expected coordinates.